When the add-place screen opens, it preselects the first warehouse and, if that warehouse has areas, the first area. If that area has no axis names configured, the default selection leaves the axis labels blank, so the coordinate fields have no names. Picking an area any other way probably falls back to X, Y and Z. The default should do the same, so empty axis names show as X, Y and Z.

In setDefault, the presenter selects the first entry in mPlantrawWarehouses and, when that warehouse has areas, its first area. It copies that area's getxName, getyName and getzName straight into mA, mB and mC. The doc comment says plainly that this skips the X/Y/Z fallback. Elsewhere those values are probably used to label the coordinate inputs, so an area with empty or null axis names gives blank labels on first load. The comment suggests the fallback exists in other code paths, likely the area selection handler, and I still need to check that.

The fix is to apply the same fallback inside setDefault: use TextUtils.isEmpty on each name and substitute "X", "Y" or "Z". TextUtils.isEmpty treats both null and "" as empty, so both cases are covered. A string of only whitespace still passes through unchanged. Pulling out a shared helper would be cleaner, but I'll keep this fix local and update the doc comment so it no longer mentions skipping the fallback. Multilayer and the quantity reads don't change, and coordinates are still left for the user to enter.

A test should give a first area with null or empty names and expect X/Y/Z. It should also give an area with real names and check they come through unchanged.